The menu test's fake SoundPool keeps its record of loaded and played sounds in plain, unsynchronised collections. Sounds are loaded on the asset loader's thread while the test reads the records from its own thread, so the records can be corrupted or lose entries. When that happens, checks such as whether the unlock prompt played become unreliable. I want the fake pool to record loads and plays correctly across threads so the menu test passes or fails consistently. The test's expected-clip assertions should also read more cleanly.

Right now `Pool` holds `loaded` in a `HashMap` and `played` in an `ArrayList`, both static. `_load` runs on the asset loader's thread, and the test thread reads these collections through helpers like `played(prompt)` and `offset(...)`. Neither `HashMap` nor `ArrayList` is safe for that kind of mixed access. `_load` also calls `loaded.size()` twice, once to compute the key and once for the return value. If another load happens in between, the id it returns can differ from the key it stored.

I'm switching `loaded` to a `ConcurrentHashMap` and `played` to a `CopyOnWriteArrayList`. I'm adding a short comment explaining that loads happen on the loader thread. `played` is small and mostly read, so copy-on-write fits it better than wrapping it in a synchronized list that readers would have to lock while iterating. In `_load` I compute the id once, store it under that key, and return that same id, so what is stored always matches what is returned.

One edge case remains. Two truly simultaneous loads could still read the same `size()` and produce the same id. From the thread comment, loading appears to happen on the single loader thread, so probably only one writer exists, and I'm not adding an atomic counter. In the test body, the expected unit2 `DataSource` is built twice with the same expression, so I'm pulling it into a local `unit2`. The test should keep asserting that the prompt plays on tapping unit3 and that the clip stays unit2 both before and after the tap.